The map-screen presenters each carry their own copy of the same lifecycle plumbing. That includes the held view, the "destroyed" guard that drops responses arriving after the screen is gone, and the Volley error handling that hides the progress dialog and shows a timeout or other error. The screens that locate the map also repeat a "locate only on the first onStart" flag. In this presenter for viewing one return-car parking point, all of that is written out inline alongside the real work. It should use the shared map-presenter behaviour so the copies cannot drift apart. What the user sees must not change.

Today ParkingPresenter implements BasePresenter directly. It stores the ParkingView and keeps its own mapLocated and destroyed flags. It builds an anonymous Response.ErrorListener for its single request. While not destroyed, that listener hides the progress dialog and shows error code 1 for a TimeoutError and 0 otherwise, with the error message. onStart calls view.locationMap() exactly once, onResume and onPause are empty, and onDestroy sets destroyed. ChargePresenterImpl and ParkingPresenterImpl contain nearly identical code, so the duplication is spread across presenters rather than local to this one.

I'm introducing BaseMapPresenter<V extends BaseView>, which implements BasePresenter. It holds the protected view, the destroyed flag, a shared protected errorListener, and the one-shot onStart. That onStart calls an overridable locationMap() hook. The hook is empty by default because ParkingPresenterImpl never located in onStart. This presenter extends BaseMapPresenter<ParkingView>, calls super(view), passes errorListener to the request, and overrides locationMap() to forward to view.locationMap(). I prefer a hook over making the base call view.locationMap() itself: BaseView probably doesn't declare locationMap, and subclasses with no such method can simply skip it. The success callback keeps reading view and, probably, destroyed, both now protected fields of the base. I also give BasePresenter default no-op methods, so the empty onResume/onPause bodies disappear here and in SplashPresenterImpl.

The main edge case is keeping behaviour identical. Locating must still happen only on the first onStart, and error callbacks after onDestroy must still be ignored. Because the base class's errorListener reads its own destroyed field, that field is the one onDestroy sets. No subclass should shadow it. A test should start the presenter twice and check that locationMap runs once. It should also check that a TimeoutError maps to code 1 and that an error after onDestroy never reaches the view.